The hormonal IUD brand screen's view model no longer lines up with the onboarding repository, the IUD brand model, the option-cell view and the shared base view model, which were reworked alongside the other onboarding screens. It needs to use their current shape so the screen builds again and behaves as before: it lists only hormonal brands, stores the chosen brand and shows load errors.

Today HormonalIudViewModel reads the stored IUD as a repository property, `onboardingRepository.iud`. It loads brands through `getListIUDBrands()` and calls `brand.isHormonal()` as a method. It builds each `CellOptionView` with a `flag` argument and posts errors to `msgErrorLiveData`. The other onboarding view models are moving together: IudDateViewModel now reads `getIUD()`, IudTypeViewModel uses `getIudListCached()` and `actionFlagText`, and PillBrandViewModel writes `mutableStatusText` directly. This file has to follow the same names. I prefer that to keeping compatibility aliases on the repository or base class, because aliases would keep two spellings alive. So I switch to `getIUD()`, `getIudList()`, the `isHormonal` property, `actionFlagText`, and `mutableStatusText` for the error text.

`trackBrandViewed` can take a non-null `String`, probably because the brand name is now non-null on the model. I still need to check every caller passes a non-null value. The logic stays as it is. Selecting a brand still edits the stored IUD in place and clears the implanted date. Only `ErrorObject` failures set the status text. A test should check three things: only hormonal brands become options, each with its name as both text and action flag; selecting a brand copies length, name and id onto the repository's IUD; and an `ErrorObject` message reaches the status text.